Several Robolectric test classes each carry their own private way of filling in an on-screen dialog's text fields and pressing one of its buttons. The forum tests have a positive-only helper, the video-list tests spell out the button click inline (one of them without letting the main looper run afterwards), and the my-videos tests have their own variant. The copies drift apart and make dialog handling harder to read. All tests should drive dialogs the same way: fill any fields, press the chosen button, then let the click's effects run before asserting.

Right now ForumTest has a static confirm(String... fields). When fields are given, it finds the first EditText in dialogView(), takes that EditText's parent as a column, and sets the column's children in order. It then clicks BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog and calls idle(). MyVideosTest has an answer(int button, String... fields) that is almost the same, except it takes the button and always looks up the EditText column, even with no fields. VideoListTest does the steps inline. Its notes test calls find(...).setText directly, then clicks and idles. Its flag test clicks the positive button and never calls idle, so the later waitUntil has to cover for that.

These are three copies of one idea, and they differ in small ways that could matter. MyVideosTest's version would presumably fail on a dialog that has no EditText, because find is run anyway, while ForumTest's copy has the length guard. The fix is one shared helper in AppTestSupport, next to dialogView() and find. It takes the button, so it covers forum flagging, edits, notes and the my-videos dialogs that press other buttons. It keeps the fields.length > 0 guard so button-only dialogs like dialog_flag don't need an EditText. I'll call it answer, since MyVideosTest already uses that name and its call sites then only need the import switched.

I also considered keeping confirm as a thin positive-only wrapper in ForumTest. It would save a few characters per call but bring back exactly the per-class copying I'm removing, so ForumTest will call answer(DialogInterface.BUTTON_POSITIVE, ...) directly. There's also a column edge case to keep in mind. Filling by sibling index assumes the fields sit in one parent in order. VideoListTest's notes dialog used find on a single EditText, so I'm assuming that EditText is child 0 of its parent. That still needs a check when I run the test, since a label sitting before the field would break it.

Beyond the helper, I need to fix imports in each file. ForumTest drops dialogView, find, idle, AlertDialog, ViewGroup, EditText and ShadowDialog. MyVideosTest drops most of the same but still uses EditText elsewhere. VideoListTest still uses dialogView and find elsewhere, gains DialogInterface, and loses EditText. AppTestSupport gains AlertDialog and EditText imports. Any other callers of confirm should be checked for, though it was package-private to the test package.

No production behaviour changes, so the existing tests are the checks. The flag test should still see flag_sent. The own-edit test should see the new message on row 3, and on row 0 both the title "Training alone" and the body. The refused-edit test should toast edit_refused and leave the message alone after user_id switches to 5. The VideoListTest notes test should still store "Keep the elbow in" under notes_ plus the video id and return curr_page to list_videos4. The report test should now idle after the click and still see report_sent.